In the non-login screens, every newly created options menu starts out disabled, even when the screen has finished loading. A menu built after loading then stays unusable. Menu selections can also be handled for a different activity than the one the user is on. The menu should only be disabled while the loading view is showing, and a selection should act on the current screen.

Right now onCreateOptionsMenu in BaseNonLoginActivity inflates the home menu, updates the message center icon, and then always calls NavMenuController.disableMenu. That is only correct while the screen still shows its loading view. If the menu is recreated afterward, for example on return from another screen, nothing enables it again. So I will disable it only when findViewById(R.id.ProgressBarHorizontal) finds something, treating that view's presence as the sign of the loading state. This probably assumes the loading view is removed from the hierarchy rather than just hidden, and I still need to check that.

NavMenuController is a singleton, and it probably keeps a reference to whichever activity last registered with it. onOptionsItemSelected can therefore start intents from a stale activity. Calling setActivity(this) before delegating ties each selection to the screen that received it. Tests should select menu items through the real menu and check the started activity. They should also check that the message center item is disabled while 1Me is opening and enabled again after the result returns.